Several test classes each carry their own copy of the same reflective code that closes and clears the DatabaseTool singleton between tests. I want that reset to live in one shared place that every test calls, so the copies cannot drift apart.

In TabsTest, the @After method closeDatabase reads DatabaseTool's private static "instance" field by reflection. If that field holds a DatabaseTool, it closes it, then sets the field to null. The reason is that the instance outlives a test's app and its data folder, so each test needs to open its own. SchedulingTest, RingingTest, AddAlarmTest, AlarmListTest, AppStartTest, MainScreenTest and DataLayerTest hold the same lines, either inline or as a private static helper. In AppStartTest the helper is written in a slightly different style. Eight copies of a reflective field lookup is fragile: a rename of "instance" has to be fixed everywhere.

I'm moving the body into a public static closeDatabase on a small final utility class in com.jalnovik.okalarm. Every test calls that method, and each except DataLayerTest drops its java.lang.reflect.Field import. DataLayerTest lives in the database subpackage, so it needs an import of the helper. The null check stays in the shared method, so calling it when nothing is open, as setUp does, is still harmless. There is nothing new to test. The existing suites still passing in sequence would show the reset still isolates them.